The run method of MultiTask is hard to follow. Its locals have names like str, lst, bl, c, e, o, h, mre, dmp, idh and empty, and a variable called listener is really a completer in one branch and a method reply in another. Null checks are written as bare getClass() calls, and one listener list is cast to List for no clear reason. Anyone changing a branch has to work out what each variable means first. The method should read clearly, with names that say what things are and null checks that say what they do. Every branch must behave exactly as it does now.

MultiTask.run switches on a type code and casts its three untyped slots, first, second and third, to whatever each branch needs. The logic in each branch is simple. The problem is the names. In case 0 the analytics collector is called lst, and the Util.deviceInfo read is stored in str. Cases 4 and 6 call the OutputRequest c and the Completer listener. Case 9 calls a MethodReply listener. Cases 12 and 13 call a WebViewClientProxy webView, sitting next to an actual WebView called view, and use mre, dmp, idh and empty for the holder, messenger, codec and result callback. Names like these lead to mistakes, such as passing the proxy where the view belongs.

My plan is to rename locals to match their types and roles: collector, stubbed and attached, request and completer, entry, reply, clientProxy, api, registrar, messenger, codec, callback, holder and sink. I am keeping the Util.deviceInfo read and the unused Map assignments in cases 4 and 6 and only renaming them where needed. Removing a static field read could change when a class gets initialized. These lines cost nothing, and dropping them is a separate question from this cleanup.

Each bare getClass() call exists only to throw NullPointerException on null. Objects.requireNonNull does the same thing and says so, so I am switching to it and adding the java.util.Objects import. There is one exception. In case 1, tracker.getClass() comes right before the write to tracker.periods, and that write throws the same exception on a null tracker anyway, so I am dropping that call rather than converting it. The player check stays, because player is not dereferenced there. The readingId check stays inside the non-empty branch, matching the existing comment that readingId must be non-null only then. In the default branch, the comment that talks about getClass has to change to describe requireNonNull. I am also removing the (List) cast on requestMonitor.listeners, and with it the java.util.List import. This only compiles if the declared type of that field already has remove(Object), so I still need to check that field before trusting the change. If it is a raw Collection or some unrelated type, the cast has to stay.

Other places use the same idioms and I am changing them to match. EventDispatcher copies handler into a local h and then calls handler anyway, and it names a VideoSize parameter format. ReleaseRetryTask shadows id with a local of the same name and copies payload into a local called arg. TaggedState has the same getClass checks and generic names like hashMap and parseInt. MessageRunnable has a constructor with i10/obj parameters and a bare priority value of 10. Keeping the same conventions across these files matters more than getting any one file perfect.

Edge cases: no call can be reordered. In case 0, player.videoFormat still has to be set before sendEvent. In cases 12 and 13, the missing-instance path still has to call the callback and send nothing. The channel name strings and the IntArityFunction codes 4 and 5 must stay byte-identical. In cases 4 and 6, only RuntimeException should reach setException.

Since the aim is no change in behaviour, tests should check the existing contracts. A null player or readingId in case 1, and a null executor or request monitor, should still throw NullPointerException. Completers should get null on success and the exception on a RuntimeException. Cases 3 and 7 should run second or third according to the flag. An unregistered proxy in cases 12 and 13 should report the missing-instance error without sending a message.